Sticker rows in the sticker list get recycled between packs, and nothing checks what a row looks like after it moves from a pack with stickers to one without any. If the preview area kept the previous pack's stickers, or a tap still reported the previous pack, users would see and open the wrong pack. I want a regression test that pins this down: a row re-bound to a pack with no sticker content hides its preview area, and tapping it reports the new pack's key.

StickerAdapter takes a click callback that receives the bound item, and it fills each row from a StickerResViewItem. Its preview area is a view with the id flContainer. I haven't checked every bind path. The likely risk is a bind that only writes the preview when a pack has sticker elements, and a click listener that keeps the item from the first bind. Either would leave stale state on a recycled holder. The first assert expects flContainer to be INVISIBLE, not GONE, so that is what the adapter should set when a pack has nothing to show. I still need to look at the adapter to confirm it does.

I don't want to run a real RecyclerView layout pass. I'd rather recycle one holder by hand. I create it once with onCreateViewHolder for the first item's view type, bind it to position 0 (a pack with five ResStickerElement entries), then bind the same holder to position 1. That second pack is a ResStickerItem with only a key and no sticker content. This is exactly the reuse case, and it doesn't depend on which holders the layout manager happens to reuse. Inflation needs a themed context, so I build a plain AppCompatActivity through Robolectric and use a FrameLayout built with it as the parent. The test goes into the existing Robolectric test class, which needs the new imports for the model types, StickerResViewItem, StickerAdapter, FrameLayout and AppCompatActivity.

The test pins two things. After the second bind, flContainer is INVISIBLE. Calling performClick on the item view adds exactly one key to the recorded list, and that key is "bare", not "full". Comparing the whole list also catches a listener that fires twice or reports the old key. A pack whose content exists but has an empty element list is a close variant. It is probably worth a later test.